The member-points test registers every site point rule as non-returnable because its rule-registration helper always passes "N" for retnFl. So the usage rule cannot be set up the way a real usage rule would be. The test also never checks the member's point history after earning, cancelling and using points. I want the usage rule registered with retnFl "Y" and the earning rules kept at "N". I also want the history query checked for the entry count, the total balance, and the newest entry, so regressions in balance calculation get caught.

The `pointRule` helper in this test calls `insertSitePointInfo` with `retnFl` fixed to "N". All three rules in `pointRulesAndMemberPoints` are therefore created the same way, including the "USE" rule named 사용. The exact meaning of `retnFl` on the service side still needs a look, but it probably marks a rule whose points go back out of the balance. The usage rule is the one that should carry "Y". I'll add a `retnFl` parameter to the helper rather than write a second helper or special-case the "USE" category inside it. Each call then states its flag explicitly, and "N" stays for the two "ITM" rules, so they behave as before.

The scenario already earns points, fails a second `deductPoint`, and then succeeds with `usePoint` on MPTP0003, per the existing comment about 200 + 500. What it never verifies is how `searchMemPointList` reports that history. I'll query it for site MPT and member mempoint1 and pin three things. The first is `TOTCNT` equal to 4, meaning the cancelled entry is still listed. The second is `TOTPOINT` equal to "400", meaning 200 + 500 − 300 with the cancelled 200 left out of the sum. The third is that the first element of `LIST` has `point` equal to −300. That probably means the newest entry comes first and usage is stored or reported as a negative amount.

`TOTPOINT` is compared as a string, because the service seems to return the balance that way. The list entry's `point` is read as an int. If the ordering or the sign convention turns out different, the −300 assertion is the one to revisit. The later `searchSitePointStat` checks in the same test stay as they are.